The permission-result handler in the base activity casts the prompt text to String before passing it to manualPermission, even though the prompt list already yields Strings. The redundant cast clutters the code and triggers lint warnings. It should go, with behaviour unchanged, as part of a wider cleanup of small redundancies.

In the permission result callback, when a permission is denied, not yet checked, and present in the unchecked list, I look up its index and fetch the matching prompt from getUnCheckPermissionPromptList(). I then hand it to manualPermission along with the permission name, the grant result and unCheckedPermissions, and break out of the loop. The explicit (String) cast on the fetched prompt is probably left over from when the list was raw or loosely typed. If the list is declared with String elements, the cast does nothing but draw an IDE warning.

Before dropping it, I need to confirm that getUnCheckPermissionPromptList() returns a list typed as String and that manualPermission takes a String first. If the list is raw or Object while manualPermission takes a String, removing the cast breaks compilation, so the return type would have to be tightened too. There is no runtime difference to test. Compiling cleanly is the check, and the denied-permission path should still show the same prompt.